The paper resource service and several controllers still wrap calls to JSONUtils.jsonToObj, and String-valued map lookups, in explicit casts that the declared types already make redundant. These casts add noise and trigger compiler warnings, including unchecked warnings for the generic list casts. The goal is to drop them with no change in behaviour.

At present, PaperResourceServiceImpl casts the result of JSONUtils.jsonToObj, called with a TypeReference of List<PaperQuestionsType>, to that same List type. It also casts selectedMap.get(property) and notSelectedMap.get(property) to String, although both are declared as Map<String, String>. The map casts are plainly redundant. The jsonToObj cast can only be dropped if the method's generic signature infers the target type from the TypeReference. The other call sites that take a TypeReference or a Class argument rely on the same inference, so it needs confirming. If jsonToObj still returned Object, removing the casts would break compilation, not behaviour.

I am choosing plain removal rather than suppressing warnings, because the casts carry no meaning. Runtime behaviour stays the same. The "true|" prefix handling, the empty-list fallback and the property-to-column mapping are untouched, and a property with no mapping still yields null. The same cleanup applies across the exam, question and judge code, including the daoSupport find calls. A build with no new warnings, plus existing tests on the JSON parsing paths, is enough to confirm it.